The meal-type strings "eat-out", "take-out" and "eat-out_take-out" are typed out by hand in several adapters, and the booking status strings are too. A typo in any copy quietly breaks an indicator. Each value should be written down once and shared by every adapter that compares against it.

In the meals adapter, the eat-out/take-out indicator block compares meal.getType() against three hand-typed literals. That block sits behind a flavor check, "BaliVersion".equals("ZagrebVersion"), which is always false in this build, so none of the comparisons run here. The same literals show up elsewhere: the meal-requests adapter, the my-bookings adapter (which also hardcodes "pending_cook_approval" and "paid") and the cook active-tabs pager. The need is to get rid of repeated magic strings. I'm swapping them for shared constants TYPE_EAT_OUT, TYPE_TAKE_OUT and TYPE_EAT_OUT_WITH_TAKE_OUT, and I'm not adding an enum. The types arrive as raw strings from the API, and an enum would mean parsing at every model boundary.

The constant values must stay byte-identical to the old literals, including the underscore in "eat-out_take-out". Otherwise matching changes without any visible error. I'm leaving the dead flavor check as it is because it is out of scope. Calling equals on getType() keeps the existing null guard. A test should pin the constant values and check that each of the three types still selects the same indicators.